After the interface tables are reset, the root-interface reload reads a field that does not carry the root id. It also calls an open routine that is no longer the right one. The shared handler's root id should be read and reopened through the correct interface-opening call, so the root interface comes back after a reset.

Today the reset block replaces `client.interfaceParents` and calls `ObserverList.initArrays`. It then stores `ListRemover.sharedHandler.rootId * 339396073` into `client.rootInterface`. If that value, read back with `* 2088127151`, is not -1, it refreshes `DataStore`, enables client flags and calls `InterfaceLoader.load`. Both references are wrong now. On the shared handler the root id lives in the field named `colorCode`, though the name is unclear. Opening an interface by id belongs to `InterfaceOpener.open`, while `InterfaceLoader` appears to serve other purposes elsewhere now, such as `current.value` for the display mode.

I change only those two references. I keep the store and read multipliers and the -1 guard as they are, and I keep the same arguments (null, -1798336088). Renaming the handler field across the project would touch far more code. `NameResolver` has a similar block that reads `offsetA` with a different multiplier, and it still needs a look. A test should check that a non-(-1) id opens the decoded root, and that -1 opens nothing while `Login.queuedReconnect` is still set.